The permission-handling callback type has the vague name Callback2, and the helper's state-saving call does not say that it is the instance-state hook. Activities such as the balance-inquiry confirmation screen use both, which makes the permission flow hard to follow. Every screen that asks for permissions should use clear, consistent names, with no change to how permissions are requested or restored.

Right now this activity builds its PermissionHelper in onCreate with savedInstanceState and an anonymous Callback2. That callback overrides onPermissionsGranted and fills mobileNo and smsPassword from commonUtils.getMobileAndPin. Until then both stay empty strings and are sent that way in the request. In onSaveInstanceState it calls permissionHelper.saveState(outState) before super, so a recreated activity keeps its permission progress. The name Callback2 says nothing about its purpose. Other activities override differently named methods on it (onResult, onComplete), so the contract is probably unclear as well. I am renaming the interface to PermissionCallback, with onPermissionsGranted as its single method, and renaming saveState to saveInstanceState.

I could leave Callback2 in place as a deprecated alias, but two names for one contract is what caused the confusion, so I am doing a clean rename. In this file that means the import, the anonymous class type, and the save call. The method body stays the same, and so does the order of saving helper state before super. The same rename has to land in every other activity that uses the helper, and anything else still referring to Callback2 or saveState needs a look. A test should check that the project compiles and that the empty-string behaviour before a grant is unchanged. It should also check that a grant fills mobile and PIN, and that permission progress survives a rotation.